On the rejected-review resubmission screen with photos and a comment, the submit button turns on as soon as enough photos are picked and the text rules pass. Each photo is still being compressed and encoded in the background at that point. A user who taps submit quickly can send a review with missing images. Re-picking photos can also leave stale encoded images from an earlier selection, or let a late compression from the old selection overwrite the new one. Submit should only be possible once every selected photo has finished processing for the current selection.

Right now the handler behind rejectPicHandler turns btnTaskEvalSubmit off and then back on only when three rules hold. selectedPhotos.size() must reach the data's getLimit(). The text in edEvalOverAgain must be at least getWord_limit() characters. The keyword must appear in the text. When the picker returns, the result handler clears selectedPhotos, adds the new ones, starts compressImg for each with its order, and sends message 0 right away. The comment there says outright that it does not wait for compression. Luban's onSuccess writes into base64_s1 to base64_s5 by order, and any order past 4 is encoded but never stored. Nothing rechecks the button after that, and nothing clears the old slots.

So there are two faults. First, the button state depends on the photo count and not on the encoded data actually being ready. Second, the slots outlive a re-selection. An old callback that lands after a new pick writes its image into the new selection's slot. I'll add a slotsReady check. It walks the first min(selectedPhotos.size(), 5) slots and fails if any is null, and I'll add it as one more condition in the handler. Each onSuccess then sends message 0, so the button enables once the last image lands.

To deal with stale data, I'll null all five slots when a new selection comes back. That alone isn't enough, because an in-flight compression from the previous pick can still fill a slot after the clear. I'll keep a compressGeneration counter and bump it on every new selection. compressImg captures the current value in a final local, and onSuccess drops the result if the counter has moved on. I could try to cancel the Luban jobs instead, but it's unclear the library offers that. A generation check is simple and lives entirely in this class.

Edge cases. With more than five photos, only five slots are checked. That matches what can be stored, so extra photos neither block submit nor get sent. With zero photos and a limit of zero, the loop doesn't run and readiness is true. If a compression fails, its slot stays null and submit stays disabled. That is better than submitting a missing image, but it would be worth checking whether onError should tell the user. All of this runs on the main thread through the listener callbacks, probably, so the plain int counter should be fine, though that is worth a look.

A test should pin down a few things. The button stays disabled after picking enough photos until every compression completes, and then it enables. Re-picking clears the old slots. A callback from an earlier selection that arrives late does not fill a slot or enable the button.